In search results, tapping a "<month> <year>" phrase does nothing. That tap should limit the search dates to that calendar month. The since date should be the month's first day, and the before date the first day of the following month, both in the search's time zone. Without this, picking a month phrase cannot narrow the results.

In MapListContent, `invoke` handles only the picker kind. For that kind it maps the picked day onto the instant's time of day, shifts the end by the same amount, and closes the picker. Any other kind falls through and returns `UnitValue.INSTANCE` with no effect. Kind 8 is SearchResultBuilder's month phrase. Its fields hold the time zone in `first`, the since holder in `second` and the before holder in `third`, and the match result arrives as `value`. I add a branch for kind 8. It reads group 1 as the month name and group 2 as the year. It gets a Calendar from `FormatUtils.calendarFor` in the given zone, then clears it so no time-of-day remains. It sets the year, `FormatUtils.monthIndexOf` of the name, and day 1. That value goes into `second`, and one `Calendar.MONTH` later goes into `third`.

Using `Calendar.add` rather than working out day counts handles month lengths, and December rolls into January of the next year. The phrase's label is not part of this step, so I leave it out and update the class comment to say so. Tests should tap a month phrase and check that the since value is the first of the month and the before value is the first of the next month in the zone, including the December case. The Screens helper change lets a test find the tapped text view as well as tap it.